BalanceRecordPresenter builds its placeholder list of records from BalanceRecord, a class in a package outside the driver app, while the rest of the presenter works with BalanceDetailBean. The placeholder records should use the app's own balance detail bean, so the presenter stops relying on that foreign class.

Right now the private getRecord helper fills a list with ten empty BalanceRecord objects, imported from com.dalnolia.pingche.bean.apibean. Every other bean the presenter touches comes from com.sydefen.bus.driver.bean, including BalanceDetailBean and BalanceDetailResult. That BalanceRecord class is an empty subclass of BaseBean with no fields, so it carries no data a balance row could show. I'll change the element type and the constructor call in getRecord to BalanceDetailBean and drop the foreign import. Keeping BalanceRecord and moving it into the app's package would leave two types for the same row.

The loop bound of ten and the method's private scope stay as they are. Any caller of getRecord that expects List<BalanceRecord> needs a look, and so does any adapter handed that list. The list's item type must match what the balance adapter renders. A test should check that getRecord returns ten BalanceDetailBean instances and that the presenter compiles without the pingche import.